The discount-coupon screen no longer matches the coupon view contract it claims to implement, so the screen cannot be built. Its callbacks for a successful exchange, a failed exchange and the end of a refresh use names the contract does not declare. Its permission-dialog helper is also marked as overriding something that nothing declares. The screen should implement the current coupon view contract so the presenter can report exchange results and finished list loads. Behaviour must stay exactly as it is: the same toasts, the same reload after an exchange, and the same refresh and load-more handling.

Right now DiscountCouponsActivity implements CouponContract.View and overrides onExchangeSuccess, onExchangeFailed and stopRefreshing. The contract's view interface declares showAvailableCoupons, showDiscountCoupons, showLoadError, showLoading and finishLoading, so those three overrides match nothing. The compiler also rejects the @Override on showPermissionDialog, probably because no supertype declares that method. FavoriteDriverActivity has the same mismatch with its driver-list contract, so this is a contract-alignment problem and not a one-off.

I could keep the activity's descriptive names and bend the contract toward them. The presenter side, though, probably calls the contract's names, and the contract is also gaining the presenter operations checkDiscountCoupon, exchangeCoupons and loadAvailableCoupons. So I'm making the contract the source of truth. It becomes CouponContract.View2, with hideLoading6 in place of finishLoading, and the activity renames its methods to fit. Exchange success becomes showLoading, exchange failure becomes showLoadError, and the end of a refresh becomes hideLoading6. The name hideLoading6 is unclear, but it is what the contract declares. I'll update the contract's doc comment and the comment in loadUnusedCoupons so they refer to these names. showPermissionDialog stays as a plain method that still returns createPresenter(); only the @Override goes.

The risk lies in the meaning of the names. showLoading now shows the exchange-success toast and reloads the list for the current mode, which depends on whether requestParams is null. If any presenter calls showLoading at the start of a request, the user would see a false success toast and an extra reload. I still need to check every call site in the presenter implementation. showLoadError still ignores its message and shows the fixed invalid-code text. hideLoading6 stops the swipe refresh and re-enables the load-more that loadUnusedCoupons turned off. Tests should pin these down: exchange success gives the toast and a reload in both modes, any failure shows the fixed text, and hideLoading6 ends refreshing and turns load-more back on.